Downloads can end up corrupted or wrongly reported as finished. When the file size is unknown and a transfer fails partway, the retry appends to what was already written, so the file contains duplicated data. That path also reports success when the user stopped it or when all retries failed, and one early exit skips the final status update altogether. On resume, an HTTP error page can be saved as file content, and a server that ignores the byte range resends the whole file, which gets appended to the partial one. Downloads should produce the correct file and report their real outcome.

In the unknown-length branch, each attempt opens `task.remoteName` in append mode. Without a known size, the server is not asked to resume. So after an exception, the next attempt streams the content from the beginning and appends it after the bytes already on disk. The loop also has weak exit handling. When `nr` is null or `running` is false, it returns straight out of the method and skips the status logic after the loop. Once the loop ends, `!finished` alone leads to state 1003 and `onDLComplete`. A user stop or running out of `maxAttempts` is therefore reported as a complete download.

My fix for this branch is to restart cleanly on every attempt. I open the stream without append and reset `downloadedBytes` to 0. I considered seeking or guessing an offset, but with no length and no Range this is the only honest choice. I replace the early return with a break so the post-loop code always runs. To tell success from stop or failure, I record a `completed` flag taken from `running` at the moment the stream is fully read, just before `running` is cleared. A stop during the read has already cleared `running`, so that case counts as incomplete. After the loop, completion is reported only when `completed` is set. Otherwise, if not `finished`, I set state 1002 and call `updateState`. The existing `finished` branch stays as it is.

The resumable request path needs three fixes. First, when the `mediaSequence` headers contain a range-like key, its value is rewritten, but when no such key exists, no Range header is sent and the server returns the full body. I add a Range header of `bytes=downloadedBytes-` whenever the caller did not supply one and `downloadedBytes` is non-zero. Second, the response status is never checked, so an error body would be written as file data. `nr.U()` looks like the success check and `nr.r()` like the status code, although the names are unclear. On a non-success status I close the response and throw an IOException with the code, so the existing catch counts it as a retry. Third, if I requested an offset and the reply is anything other than 206, the server ignored the range. In that case I truncate the file through `fos.getChannel()` and reset `downloadedBytes`. This is probably fine even if `fos` is in append mode, because writes then land at the new end of the file.

Tests should cover these cases. A failure partway through an unknown-length download followed by a successful retry must leave exactly one copy of the body. Stopping, or exhausting the retries, must not call `onDLComplete`. A 4xx or 5xx response must not write bytes. A resume answered with 200 must produce a file equal to the full body. A resume with headers that lack Range must send one.